The enemy sprite overrides of inflictPain, spriteCollision and playerPainInflict use inconsistent and sometimes misleading parameter names. Examples are `extraLife`, `dec`, and `damage, playerLife` on a collision callback. Readers can't tell what the arguments mean. Name them consistently across all enemy sprites so each override reads the same way.

Each enemy sprite names the same override parameters differently. In this UFO boss class, inflictPain takes `pain`. spriteCollision takes `x, y`, which shadow the sprite's own position fields, though the empty body never reads them. playerPainInflict takes `pain, y`, which looks like a damage amount rather than a coordinate pair. Elsewhere the names are `extraLife`, `dec`, `power`, `px/py`, `hX/hY` and `overlapX/overlapY`, and the SAM and arm classes even call the collision arguments `damage, playerLife`. This is pure naming drift, and it makes the callbacks look as if they carry different data.

I'll settle on `dmg` for inflictPain, `hitX/hitY` for the positional inflictPain overload on SubSprite, and `nx, ny` for both spriteCollision and playerPainInflict. I'm guessing `nx, ny` are a collision direction; I should confirm that against the base EnemySprite or Sprite declaration and the call sites, and update those too. The renames are local to each method, so behavior stays the same. The only thing to check is that no body still refers to an old name. Compiling the project is enough to pin that down; no new test is needed.